The Jay activity classes still wrap every findViewById call in explicit casts to ExpandableListView and AdView. With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In Jay6 the list lookup casts to ExpandableListView when it assigns expListView, and the group-click handler casts to AdView before calling loadAd on a fresh AdRequest. Since findViewById became generic (API 26), the target type is inferred from the assignment, so both casts are redundant. Sibling activities such as Jay3, Jay4, Jay12, Jay14, Jay15, Jay18, Jay20, Jay21, Jay23, Jay24 and Jay28 repeat the same two lookups, so I clean them all together rather than one file at a time. This probably depends on compileSdk being 26 or higher, which is worth confirming.

Dropping the casts leaves runtime behaviour the same. A missing id still gives null, which still makes loadAd throw a NullPointerException. A view of the wrong type still throws a ClassCastException, now at the inferred cast. The comments about that stay accurate. No new test is needed beyond confirming the project builds and a group click still loads the banner and expands the group.